The load-state values passed to getNetWork are bare numbers (10001, 10003, 10005) repeated in many screens, including the audit student list. Readers can't tell which number means failure, empty or content without a comment. We want named values used consistently everywhere so state handling is readable and harder to get wrong.

In AuditStudentListFragment the request callback calls getNetWork(empty, 10001) on failure when empty is not null, and on a non-906 or non-200 response. It calls 10003 when the data list is empty and 10005 when rows arrive, after which the list goes to the adapter. The only explanation is a comment next to the calls. The same three literals are scattered across activities and fragments like MessageActivity, NoticeFragment and the meal plan screens. That is the real problem: a typo in one number would silently show the wrong layout.

I'll put named values on BaseUrl (ERROR, EMPTY, CONTENT), since every caller already imports it for endpoints. A local constant per class would just repeat the duplication. The values must stay the same numbers so getNetWork's handling is untouched, and each call site keeps its branching exactly as it is. The comment here that still cites the numbers probably wants rewording. A check should confirm the three names resolve to 10001, 10003 and 10005, and that no raw literal is left in getNetWork calls.